The chart-refresh code in the snapshot screen is cluttered with casts that say nothing the compiler does not already know. Each time the holdings, monthly rolling, sector weightage or trailing-return chart is updated, the result of the chart's getData() is cast to BarData or LineData again and again, even though the charts already hand back that type. The same pattern appears in the rolling-return background task. I want these refresh paths tidied so they read plainly, with no change to how the charts behave, and so readers can see which casts are still needed.

Four methods in this fragment refresh a chart the same way. Each builds a list of entries from its source rows: detailedHoldingRows, monthlyPerformanceData, sectorWeightageData or rollingPerformanceData. It then checks whether the chart already has data with at least one data set. If so, it replaces the values of the first data set, calls notifyDataChanged on the data, and calls notifyDataSetChanged on the chart. Otherwise it builds a fresh data set. In that first branch, every call to getData() on detailedHoldingGraph, monthlyRollingChart and sectorWeightageChart is wrapped in a cast to BarData, and every call on trailingReturnChart is wrapped in a cast to LineData.

Those outer casts are probably redundant. The charts are probably declared with their concrete chart types, and those types are generic over their data class, so getData() already returns BarData or LineData. The casts are noise. They also hide the one cast that does matter: getDataSetByIndex(0) probably returns the data set interface type, and setValues lives on the concrete BarDataSet or LineDataSet. So I drop the outer casts on getData() and keep the inner cast to BarDataSet or LineDataSet. If the field declarations turn out to be a raw or less specific chart type, the code will not compile without the outer cast. I'll check the declarations before relying on this.

I'll keep the structure as it is. Pulling getData() into a local variable, or merging the four nearly identical methods into one helper, would be a bigger refactor and would risk changing behaviour. The goal here is only to remove the redundant casts, so the null check, the getDataSetCount() > 0 guard, and the order of the two notify calls all stay exactly the same. The else branches are left untouched. Evaluation order does not change either: getData() is still called first for the null test, so a chart with no data still goes down the creation path.

The same pattern appears in RollingReturnTask, where monthlyRollingChart's data is cast to BarData in the condition, in the lookup of set1 and in the notify call. I'll clean it up the same way so the two places stay consistent. Once the casts go, the BarData and LineData imports in both files may no longer be needed. The else branches probably still build BarData or LineData objects, so the imports are likely still used, but I'll confirm that rather than assume it, so no unused-import warnings are left behind.

There is no logic change to test as such. The real check is that both files compile and that the charts keep updating. A useful check is to load each of the four charts twice on the same screen. The second load takes the existing-data branch, so it exercises exactly the code I am touching. The bars or line should show the new values without duplicating the data set. A first load with no prior data should still build the chart from scratch.